The logging calls in CallAudioRecorder's finishWriting and writeToFile paths are buried in stacked, redundant `(GoogleLogger.Api)` casts. That makes them hard to read and easy to get wrong when edited. Strip the noise so these log statements read as plain fluent chains, matching the cleanup under way across the dialer. Logging behaviour, messages and rate limits must stay exactly as they are.

Right now finishWriting logs "nothing logged" through `logger.atInfo()` wrapped in two nested `GoogleLogger.Api` casts. The write-stats log in the other method wraps `atInfo()` and then `atMostEvery(1, TimeUnit.MINUTES)` in three. The inner casts do nothing, because `atInfo()` and `atMostEvery` probably already return the API type the next call needs, so I can chain them directly. In finishWriting I'll drop every cast, since nothing after `withInjectedLogSite` needs one before `.log(...)`.

In the rate-limited call I'll keep the single outer cast around the `withInjectedLogSite(...)` result and only remove the inner ones. That matches how the sibling files handle the same pattern, and it keeps the change small where the return type of `withInjectedLogSite` is less obvious. The injected log-site arguments, the one-minute limit and the format string with `newStats.byteCount` and `newStats.zeroByteCount` all stay as they are. Compiling is the real check. A test could confirm that the early return still gives `Optional.empty()` when no output stream is present.